The start harness can launch a screen and feed it timed events, but it cannot act like a user on it. There is no way to tap a switch, radio button, link, list row or dialog button by its visible text. A screen that starts another activity for a result can never get that result back. A screen cannot be closed and reopened to check that its state persisted, and it cannot be run in landscape (for example with `-Dqualifiers="+land"`). Videos never finish because Robolectric decodes nothing. `wait` does not move the wall clock. Screenshots can show views at stale sizes. I want all of these covered so settings screens can be exercised end to end.

Today the activity path builds the controller, settles, and hands each `feed` step to `feed(activity, kind, value)`. After each step it prints the decor's texts. `wait` only idles the main looper. The existing row step finds a row and calls `performItemClick` on its `AdapterView`, so it only works for classic list views. The screenshot measures and lays out the decor once at the window size, or 822×1782 when that size is zero. Nothing prints the activities a screen starts or the dialogs it shows, so a tap that opens a picker or confirmation leaves no trace.

For `tap=TEXT` I search the visible tree for a `TextView` whose text equals the value. If a dialog from `ShadowDialog.getLatestDialog()` is showing, I search its decor instead of the activity's, because that is what a user would touch. A match counts if the text view is clickable itself or sits under a `RecyclerView`, since preference rows put plain titles there. Outside lists, a bare label must not be the match, or a heading with the same word would win over the button. From the match I climb to the nearest clickable ancestor, but I stop at the `RecyclerView` so I don't click the list. If nothing clickable is found that way, I take the first clickable descendant, which covers rows whose switch or radio button is the real control. If no text matches, `tappable` returns null and the step fails with an exception, which is clear enough for a harness.

For `result=k=v,...` I build an intent with string extras and pass it to `receiveResult`, paired with the intent from `getNextStartedActivityForResult()`, using `RESULT_OK`. I still need to check that printing started activities after each step through `getNextStartedActivity()` doesn't consume the entry a later `result=` needs. `reopen=` has to replace the controller, which lives in the loop and not in `feed`. So the loop pauses, stops and destroys the old controller and builds a new one from the same `cls` and `intent`. `feed` keeps a no-op `reopen` case so the usual printout still happens.

`-Dqualifiers` is applied through `RuntimeEnvironment.setQualifiers` at the very start, before any component is built. I install a `ShadowMediaPlayer` media info provider that reports a 2000 ms duration and no preparation delay for every source. Without it, playback never completes and flows gated on the clip ending stall. `wait` also calls `Thread.sleep` for the same span, because the app compares `System.currentTimeMillis` as well as looper time. This makes runs slower, which is acceptable.

For the screenshot, some views size themselves from another view's last layout. One pass leaves them at stale sizes, and a second measure can be skipped when nothing requested layout. So I walk the tree calling `forceLayout` and then measure and lay out, twice over. A convergence loop is the alternative, but two fixed passes are simpler and deterministic.

Exercising the wake-up switch row through taps probably reaches the fragment's loop over preferences, where an entry may have no key. That comparison should put the constant first, `"item_wakeup_draw_switch".equals(...)`, so a null key doesn't throw. Tests should pin down several cases:
- tapping a switch row's title flips the switch;
- tapping a dialog's button dismisses the dialog;
- a started activity prints with its extras;
- `result=` delivers the extras to the screen;
- `reopen=` shows the persisted state;
- `+land` yields a landscape screenshot whose nested sizes agree.